TransferDeviceManager is hard to read. It creates its Wi-Fi lock with the bare mode number 3, keeps temporary variables named after the methods that filled them, and casts the session map lookup to FtsSessionInfo when the cast adds nothing. Clean this up so the intent is clear from the code alone, with no change in behaviour. Do it in the same spirit as the similar cleanups elsewhere in the transfer code.

In the Wi-Fi setup, the manager calls createWifiLock(3, TAG) and stores the result in a local named createWifiLock. It then copies that into S_WIFI_LOCK and marks the lock as not reference counted. The magic 3 is WifiManager.WIFI_MODE_FULL_HIGH_PERF. Using the named constant says the same thing and needs no comment. I can assign straight to S_WIFI_LOCK and keep the setReferenceCounted(false) call and its comment. In the message-sending method under MESSAGE_LOCK, the local obtainMessage only echoes the method name, so I'll call it message. The null check on handler and the lock stay as they are. The other files get the same kind of cleanup: flag literals become constants and leftover locals are dropped.

Dropping the FtsSessionInfo cast on getSessionMap().get(sessionId) only compiles cleanly if getSessionMap() returns a map typed to FtsSessionInfo values. I still need to check that return type. If it's a raw or wider map, removing the cast breaks the build. Nothing here changes at runtime, so there's no new behaviour for a test to pin down. A build plus the existing transfer tests is enough, ideally with one check that the lock is still created and held in high-performance mode.